The utility class and several neighbouring classes carry casts that do nothing: values already of the target type are cast again. Examples are an integer division cast to long, a char cast to char, a result cast to Object, and generic getters cast to their own element type. They clutter the code and raise "unnecessary cast" warnings that hide real ones. The casts should go, with behaviour left exactly as it is.

In FuncionesUtiles the time formatting does `(long) (lTotal / 3600)` and `(long) (lTotal / 60)`. lTotal is probably already a long, since its result goes straight into lHoras and lMinutos and is multiplied back. If so, the division is integer division and the cast adds nothing. In the same way, `charAt` already returns a char, `readObject` already returns Object, and `cloneList` probably returns the generic list type that is assigned to cLocalizacion, so the `List<ITipoDatosCampoValor>` cast is redundant. The other classes follow the same pattern. A caught ExceptionMotor is rethrown with a cast to itself. Typed map and list getters are cast to their own value types. A `campo` already declared as String is cast to String before `charAt(0)`.

My approach is to drop each cast rather than silence the warning with annotations. An annotation would hide later, real warnings. Dropping only works where the static type already matches, so before each edit I need to check the declared types. The type of lTotal, the generic signature of cloneList, and the generic return types of getLista, getTabla and getAtributos all need a look. If any of them is a raw type or a supertype, removing the cast breaks compilation or changes which overload is chosen. A numeric cast that widens or narrows would change results, so I only touch the ones that are true identities.

No behaviour should change. The existing tests for the HH:MM:SS formatting, the character-code conversion and the deserialisation should pass unchanged, and a clean compile is the main check.